The static field on FloatPanel that holds whatever the panel currently has open (a private-chat contact as a UserInfo, or a Room) is named `sharedObject`. The name says nothing about what it stores. Rename it so readers can tell what it means, with no change in behaviour.

FloatPanel.sharedObject is a static Object that outlives the panel being rebuilt. Office, MyRoom and History write a Room into it, and Private writes a UserInfo. ChatManager reads it when a message arrives. If selectedTab is 1 and the field holds a UserInfo, that user counts as the open private chat. ChatManager also nulls the field in its reset path, alongside selectedTab and pendingRefresh. The generic name makes every instanceof check look arbitrary. The field really means "the room or contact that is currently open", so I rename it to openTarget.

This is a pure rename. I keep the type as Object and do not split it into two typed fields, because the shared slot is exactly what Private.onSelected relies on to tell a leftover contact from a room. Every reader and writer has to move together: ChatManager, SendRecordRunnable, RecordTouchListener, MyRoom, Private, History and Office. Comments that mention the old name need updating too. A compile is the main check that nothing was missed. A test could confirm that tab 1 with a UserInfo target still routes a message to that user.